The API request class and its callers are written against a Volley-like library whose types and methods have unclear single-letter names: j for the response, o.b_2 and o.a_2 for listeners, t for errors, i() and n() for headers and params. This makes the networking code hard to read and maintain. It should use the standard Volley API directly, so that callers work with NetworkResponse, Response.Listener, Response.ErrorListener and VolleyError. The request behaviour must stay the same: raw body and headers are delivered, and errors are reported.

Right now ApiStringRequest extends Request<j> and keeps an o.b_2<j> listener. Its constructor wraps the real Volley error listener in a lambda that turns each VolleyError into a t and passes it to errorListener.a. It declares its own i() and n() hooks, which return an empty map and null. It then overrides getHeaders and getParams only to forward to those hooks. parseNetworkResponse copies response.data and response.headers into a new j, and deliverResponse calls listener.a. Every layer here just translates between Volley and a parallel set of unclearly named types.

I will make the class Request<NetworkResponse>. parseNetworkResponse will return the NetworkResponse itself, still with HttpHeaderParser.parseCacheHeaders. The Response.ErrorListener will go straight to super, and deliverResponse will call onResponse. Once i() and n() are gone, the getHeaders and getParams overrides serve no purpose, so subclasses will override those Volley methods directly. I am not adding new hooks under readable names, because Volley's defaults already cover the empty-header and no-params cases. One thing to watch: Volley's default getHeaders returns an empty map, just as i() did.

The callers need matching updates. Activity_Video_list and VideoListAdapter build anonymous subclasses. They must switch to Response.Listener and ErrorListener, onResponse and onErrorResponse, and getHeaders and getParams. They should read response.data with HttpHeaderParser.parseCharset(response.headers) in place of e.a. The numeric methods 1 and 0 become Request.Method.POST and GET. I should check that no other subclass still overrides i() or n(), because those overrides would now silently stop taking effect. A test should confirm that the "keyword" parameter is still sent as a form param, and that the body decodes with the charset from the response headers.